When the app's process is killed in the background and Android recreates the application status tab, the screen breaks. The session, the module and the origin that were passed in when the tab was first opened are lost. The applied university should show again after such a recreation. Withdrawing it should still go to the right module, and the submit button should behave as before.

Right now newInstance stores the session, the module id and the origin ("from") in static fields, and puts only the section number into the arguments Bundle. When the system recreates the fragment after process death, it does not call newInstance. The statics come back null, so anything using session fails, and the module id sent with deleteAppliedUniversity is missing. The submit listener calls equalsIgnoreCase on from, so it would probably throw a NullPointerException. The arguments Bundle survives recreation, so I'll also write moduleid and from into it. At the top of onCreateView I'll fill in whichever statics are null. The session can't go in a Bundle, so I'll rebuild it from getActivity(). I fill only null fields, so values from a fresh newInstance call still win. The comment on the submit listener needs to say that from can now come from either place. Whether other fragments keep state in statics the same way still needs a look.

The test should build the fragment with module "126" and origin "dashboard". It then clears the session, moduleid and from statics once loadAppliedUniversities has answered, and recreates the screen. After that it checks that the list fills again and that deleting the entry sends module_id "126". Finally it checks that the list ends up empty.